The presenter constructors, and similar constructors and methods elsewhere, are annotated with `@z`, imported from `android.support.annotation.z`. No readable support annotation has that name, so what the parameter contract means is unclear. The code should use the standard, self-describing support annotations so the null-contract is obvious to readers and tooling.

ArticleFavorPresenterImpl's constructor marks its four parameters with `@z` and then checks each one with Preconditions.checkNotNull. So the intent is plainly non-null, and `@z` should read as `@NonNull`. Across the project the same opaque names show up. `@z` appears on constructor parameters, on addListener, on removeListener and on CacheStrategy.setCachedData. `@am` sits on saveToCache in both ListPresenter and ListPresenter2. That method touches the adapter, so `@am` is probably `@UiThread`. I'll make the substitution everywhere, not just here. If I leave a single `import android.support.annotation.z` behind, the meaning stays unclear in that place.

The change is annotation-only. The checkNotNull calls and their messages stay as they are. These annotations don't change runtime behaviour, so no new test is needed. What matters is that the build still resolves every import and that lint picks up the null contracts. ListPresenter also uses `com.google.common.base.v` with `v.a`, which is unclear in the same way. That probably deserves a separate look, but it isn't part of this annotation fix.